The constructor parameters of PhysicalDevice (and VirtualDevice) carry misleading names. The integer is called "id" but is the device address, and the trailing string is called "address" but is a description. Rename them to say what they hold so callers stop passing the wrong values.

Right now PhysicalDevice has two constructors, with and without baudrate and parity. Both take (int id, UUID uuid, String name, String type, …, String address, BaseDevice baseDevice) and pass everything straight to BaseDevice in the same order. The names don't match the meaning. The int is the bus address. The two strings are a category and a model. The final string is free-text description. The BaseDevice is the parent. Someone reading a call site can easily mix up "id" and "address". I'm renaming to address, category, model, description and parent.

The argument order and types stay the same, so this is only a naming change. Callers keep working and behaviour doesn't move. VirtualDevice's two constructors forward to these, so I'll rename their parameters to match and leave virtualAddress as it is. BaseDevice's own signature probably deserves the same renaming, and I still need to check it. No new test is needed beyond the build passing and existing device tests still running.